In the pregnancy health record screen, saving a new pre-pregnancy weight or height from the selection dialog does not show the chosen value in its row; it appears in the wrong place or not at all. The rows should display the value the user just picked, so the record reads correctly.

For items 9 (pre-pregnancy weight) and 10 (height), the dialog's saveClick callback calls pregnantPager.setNewValue(index, "", "$it"), putting the picked value into the third argument and an empty string into the second. weightValue and heightValue are updated correctly, but the row display is wrong, so the value is probably being passed in the wrong slot. setNewValue most likely treats the second parameter as the displayed value and the third as something secondary, such as a unit or id. I still need to check its signature and how other branches in this `when` call it.

The fix is to swap the arguments to setNewValue(index, "$it", "") in both branches and leave the dialog and the stored values as they are. A test should confirm that after saving weight or height, the matching row shows exactly the chosen value and nothing extra ends up in the other field.